The wallet repository type in app.wallet.repository is named AnalyticsTracker, though it serves wallet, passbook, performance and account data, not analytics. The name misleads anyone reading the controllers, view models and injectors that depend on it. It should be named for what it does, across every consumer.

PerformanceAssetController imports app.wallet.repository.AnalyticsTracker and holds it in a public field, dashboardPresenter. Other classes do the same: WalletDataManager.fetcher, PerformanceController.performanceApi, BaseWalletViewController.walletPresenter, BasePassbookController and two view models. The hand-written members injectors take the type as a parameter. Nothing about this is analytics. It is the wallet data source, so I am renaming the type to WalletRepository and updating every import and declared type that uses it.

I am keeping the field names as they are. Those fields are public and are written directly by injectors, for example injectFetcher and injectPassbookHelper, so renaming them too would spread the change further. One Kotlin file already aliases the import as DashboardHttpService. I only retarget that import and keep the alias, so its call sites stay untouched. I still need to check the remaining files, the Dagger modules and the providers for leftover references. The code compiling cleanly is the real test. A quick check that injection still supplies the repository to these fields would confirm nothing changed in behaviour.